In the promotions bind screen, the loop that gathers selected purchase and gift rows names its local view variable `addCardView`, even though it holds an `AddCartView`. This misleads readers about what the variable is. The variable should be named to match the cart view it holds, with behaviour left exactly as it is.

Inside `PromotionsBindAct`, the loop walks `adapter.data` and fetches the view with id `R.id.add_cart_view` for each position, casting it to `AddCartView`. When that row's `buy.select` is true, it adds two entries to `goods` in order: the result of `getListData()` on that view, then an `AddCartChildParam` built from the gift's `productId`, `1` and `quantity`. The local variable holding the view is spelled `addCardView`, which reads like a card instead of the cart view it really is. The mismatch is only in the name, but it makes the code harder to search and to follow.

The fix is a rename of that one local variable to `addCartView` in both the declaration and its single use in `goods.add`. Because it is a local, nothing outside the loop refers to it, so no other code needs to change. The lookup, the cast, the select check and the order of entries stay the same. No new test is needed beyond confirming that the file still compiles and that the selected rows still produce the same `goods` list.